The help screen's view binding can only be built by calling its constructor with views the caller has already found. It should offer the usual static inflate and bind entry points, like other view bindings, so screens can create it straight from its layout.

Right now HelpScreenBinding is just a holder. Its constructor takes the root ConstraintLayout, the toolbar and the help layout, and getRoot returns that root. Nothing links it to its layout resource, so every caller has to inflate dalratix_help_screen and look up the children by hand. The same gap exists in the sibling binding classes in this package, and I'm filling it the same way in each one.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.dalratix_help_screen against the parent without attaching it, adds the view to the parent only if attachToParent is set, and then passes the view to bind. bind casts the root to ConstraintLayout and finds R.id.toolbar and R.id.helpLayout with findViewById. Sending inflate through bind means the view lookup lives in one place.

The ids and the root type have to match the layout XML, and that still needs a look. A test should check that inflate returns a binding whose getRoot is the inflated view and whose toolbar and helpLayout are not null. It should also check that attachToParent adds the root to the given parent.